Notification channel setup for camera notifications calls an unclear helper, o_2.n, from androidx.core.app. Nobody can tell from the code what it does to the channel. The camera alert channels should plainly turn on vibration so the behaviour is readable and easy to maintain.

In CameraNotifactionManager the channel setup runs the factory and prepared defaults, then chip.platform.d_2.p, then o_2.n(channel), then the extra features, and then sets the PlayMediaEnum sound with AUDIO_ATTRIBUTES_DEFAULT. What o_2.n actually changes on the channel is unclear from its name. The same call appears in CameraNotificationUtils. ScreenCameraCallHandler also calls o_2.a, and there it is followed by an explicit enableVibration(true). That strongly suggests the helper's job is vibration. I'll replace o_2.n with channel.enableVibration(true) and drop the androidx.core.app.o_2 import. I'm leaving d_2.p alone because its purpose is still unknown.

I'll make the same change in CameraNotificationUtils. In ScreenCameraCallHandler I'll build the NotificationChannel directly with CHANNEL_NEW_ID, CHANNEL_NAME and IMPORTANCE_HIGH, and update the CHANNEL_NAME comment to match. Whether o_2.n set anything besides vibration still needs a look before I delete it. A test should check that the created channel reports shouldVibrate() as true and keeps its sound URI.